The group-leaving test only covers the details screen. It never checks that a member who was offline receives what the group got while he was away. We want it to start with testuser1's other phone sending 周末爬山群 a picture and a text while testuser2 is logged out. At testuser2's login, his chats tab should show the group, and its chat should show both bubbles before he leaves. The receive-message test already drives an "other phone" over HTTP and the chat socket, but only for private pictures and forwards. Those calls cannot be reused by other tests.

ReceiveMessageTest has three private helpers. ticket logs a user in through ssoJsonLogin.do and returns the ticketEncryptKey. sendPicture posts a multipart PNG to sendPrivatePic.do with the fields friendname and uuid fixed to "uuid-offline-picture". forwardFromOtherPhone opens the chat socket and sends loginByTickKey, then forwardAction.privateForwardPrivate with a ForwardVo. It reads lines until a reply whose methodName is forwardSucess and returns the id of its first parameter, or fails with "no forwardSucess".

ExitGroupTest now needs the same three things for a group. It needs a ticket for testuser1. It needs a picture posted to sendGroupPic.do with groupid, uuid and type. It needs a text sent over the socket as groupMessageAction.inMessage with a SuperMessage, answered by sendGroupMessageSucess. Each helper is private, and sendPicture and forwardFromOtherPhone hard-wire their private-chat specifics, so none of them can be used from there.

I could write group twins of each helper in ExitGroupTest. That would copy the socket framing and multipart code, and both copies would drift. Instead I'll make the helpers package-private and generalise them. sendPicture will take the path and a flat varargs list of field names and values, read in pairs. The socket helper, renamed otherPhone, will take the action, method, parameter type, the parameter JSON and the answer method name. It will return the first element of the answer's paramsJsonArray as a JsonElement. Returning the raw element lets the forward caller pull out the id itself, and lets the group text caller ignore the result. I'll update the Javadocs to describe the general call and the two field sets.

The existing private test calls have to change with this. The picture call passes "sendPrivatePic.do", "friendname", "testuser1", "uuid", "uuid-offline-picture". The forward call builds the same ForwardVo JSON inline and reads the id from the returned object. The wire format stays the same, so the test should behave as before.

Some edge cases. The varargs loop reads fields[i + 1], so an odd field count would throw. That is acceptable for test code, but callers must pass pairs. The type is quoted into paramTypeStrs the way the old code quoted ForwardVo, so each call carries exactly one typed parameter. The failure message becomes "no " + answer, which still names the missing reply. The group picture id comes back as a long, and the group test compares it to getLocalNetMessageId as an int. That works while ids stay small.

The test should confirm that ReceiveMessageTest still finds the pushed picture and the forwarded copy by server id. ExitGroupTest should confirm that after testuser2 logs in, the chats tab shows 周末爬山群 and its ChatActivityNew holds the text and a GroupChatPic with the sent picture's id. HmtChat.openGroupDetails probably needs a new overload that starts from an already open chat, and that still needs a look.